PackDetailJobsTest leaves the app's ClickHelper singleton holding the time of its last tap when a test finishes. Robolectric restarts its clock for each test, so whichever test runs next in the same process can have its first taps dropped and fail for no real reason. Each test should end with a clean tap history so later tests behave as in a fresh process.

Right now PackDetailJobsTest calls freshClickHelper() in its init block. That function uses reflection to null ClickHelper's static "instance" field, so the test starts without a remembered tap time. This covers the start of this class's tests but nothing after them. ClickHelper keeps the last tap's time, and Robolectric begins each test's clock anew. A later test, such as the new WhatsApp jobs test, can therefore see a stored time that lies in its own future, and its taps get treated as too quick and dropped. I'm adding an @After hook, forgetTaps, that calls freshClickHelper() again so the class cleans up behind itself. I'm keeping the init call as well, because the class can't assume whatever ran before it cleaned up.

I'm not resetting ClickHelper inside production code. This is a host-only gap, and a real process always starts without the field set. The helper's doc comment also needs to say that the stale time hurts the next test's taps rather than "this test's". The WhatsApp test should follow the same init-plus-@After pattern. A test can check this by running the two classes in the same process and confirming that the second class's first tap takes effect.